The home screen and login screen page their content with a view pager, but the code refers to it through opaque names: the pager class is a.x.a.b_2, its adapter base is a.x.a.a_2, and the overridden methods are single letters like a, d, b, e and g. Nobody can tell from reading it which method creates a page, which removes one, or which reports the page count. I want these pagers, their adapters and the page-change listener written against the standard AndroidX ViewPager API, so the code is readable, maintainable and behaves exactly as it does today.

Right now HomeActivity keeps a pager field of type a.x.a.b_2. It builds it with the activity as context, gives it MATCH_PARENT width and WRAP_CONTENT height, sets a HomePagerAdapter and the initial index, and registers a PageChangeListener through a call named b. HomePagerAdapter extends a.x.a.a_2 and overrides a, d, b, e and g. From their bodies these are clearly the standard pager adapter hooks. a removes a page view from the container and puts it in trash. d inflates R.layout.empty and returns it. b returns 2. e compares a view against the object. g returns a null Parcelable. That matches destroyItem, instantiateItem, getCount, isViewFromObject and saveState in androidx.viewpager.widget.PagerAdapter. The pager itself matches androidx.viewpager.widget.ViewPager, and b on it is addOnPageChangeListener.

I could leave the classes as they are and only add comments. But the names would still mean nothing, and a wrong guess about which letter does what would stay hidden. Pointing straight at the AndroidX types lets @Override check every mapping at compile time. If any name is wrong, the build fails instead of the pager silently losing a callback. I use fully qualified names to match how the surrounding code is written and to avoid new import churn.

The change can't stop at this file. LoginActivity has its own a.x.a.b_2 pager and a LoginPagerAdapter with the same five overrides, so it needs the same renaming. PageChangeListener implements a.x.a.b_2.i, which has to become ViewPager.OnPageChangeListener, or addOnPageChangeListener will not accept it. I also need to check its own method names against onPageScrolled, onPageSelected and onPageScrollStateChanged. Other callers of the pager, such as whatever wires up d.j.a.c.p.b_2 tabLayout to it, probably still need a look too. The page bodies themselves stay unchanged, including the trash handling and the null saved state.

Testing should confirm that both pagers still show exactly two pages, and that the home pager starts at INITIAL_INDEX. Swiping should still fire the page-change listener. On the home screen, a destroyed page should end up in trash. On rotation, a null saveState should still be tolerated.